The sticker screen can crash or show the wrong lock. When the server returns an HTTP error, the category or sticker callbacks get no body and throw a null pointer exception instead of handling it like a failed request. For a category with the "lock type all" value, the lock is read from whatever entry sits at the clicked position rather than from the current category.

In the click handling, when the stored lock type is 11 ("lock type all"), the code reads `arrayCategory[pos].getLock()`. The position comes from the icon list, and the fragment's comment notes that the first four server categories are dropped. So index-by-position probably does not line up with `currentCatId`, and the lock can come from the wrong category. I'd rather search `arrayCategory` for the entry whose `getCat_Id()` equals `currentCatId` and take its lock. That matches how the lock type itself is looked up. If no entry matches, `type` keeps its value of 11, and I still need to check how the later branches treat that. MainStickerFragment has the same lookup and needs the same fix.

In the category response callback, `response.body()` is null on an HTTP error, so `masterJson.getCategories()` throws. The sticker callback only checks `response != null`, so it also breaks on a missing body. In both cases I'll send a null body to `onFailure(call, null)`, so the existing failure path runs. I still need to confirm that `onFailure` copes with a null throwable. Tests should serve an error status for both requests and confirm the screen finishes or dismisses its dialog without crashing. They should also click a lock-type-11 category whose position differs from its array index and check that the correct lock is applied.